The widget list service keeps its pending background-path and icon-key sets and its custom-icon file lookup private to the companion object. Code outside the service, such as tests or Java callers, cannot read or clear that shared state or resolve a custom icon file. These members should be reachable from outside, like similar members elsewhere in the app.

The companion object of DdayListRemoteViewsService holds pendingBackgroundPaths and pendingIconKeys as private concurrent sets. Every widget instance shares them, and both factory threads and download callbacks write to them. getCustomIconFile is private too. It returns null for a blank customIcon and uses an existing absolute path as is; otherwise it points at the downloaded copy. Because this state outlives any single widget, outside code probably needs to see or reset the sets between runs and check the path resolution directly. The private modifiers block that.

I'll put @JvmField on the two sets so Java sees them as plain static fields instead of getters, and make getCustomIconFile public. Several other classes in the same effort get the same @JvmField treatment, so I'm keeping the approach consistent rather than adding reset helpers or @VisibleForTesting wrappers. backgroundBitmapCache stays private. Callers that mutate the sets must keep in mind that they are still shared concurrent collections. A test should pin down getCustomIconFile's three cases: blank input, existing absolute path, and fallback to the downloaded file. It should also check that the sets are readable and can be cleared from outside.